The one-key registration test in LoginEnterTest runs against the stub server that the whole test suite shares. Registering a user starts the app's polling services, and those keep talking to that shared server after the test ends. That can leak state and traffic into other tests that read the same server. The registration scenario should run in isolation. Nothing it starts should keep reaching a server other tests depend on, and the test should clean up after itself whether it passes or fails.

Today the test calls server() from ServerSession to get the shared stub server. It drives MineActivity into the login entry, picks "boy", confirms the age picker, waits until MyApplication.user is set, and then looks up the account through server().state.byToken. The trouble is the registration itself. Once the user exists, the app's polling services start, and they probably keep hitting whatever host is configured, which is the shared server. Other tests read that server's state. SettingRowsTest, for example, has to pull its feedback entry back out because SettingsTest reads the same list. So background polling against it is a real hazard.

I'll give this test its own StubServer, started with StubServer.start(0), and point the app at it with Constants.setHost(own.url()). I'll move the body into a static register(StubServer) method so the server is stopped in a finally block even when an assertion fails. Stopping the server cuts off the polling at its source. Trying to stop the app's services from the test would mean knowing their internals. The account lookup switches to own.state. The static import narrows to just waitUntil, since server() is no longer used here.

One thing still needs a look. After this test the host points at a stopped server, and later tests that rely on server() probably set the host again themselves. The assertions stay as they are: sex 1, the app's name matches the server's account name, and that name starts with "用户".